The discount flow's error-logging continuation does not build cleanly against the real coroutine and alert APIs. It types its flow collectors and the alert flow with unclear short names, calls an alert helper that the rest of the app no longer uses, and its fallback branch quietly handles an unrelated call object and returns null. I want the handler to use the standard kotlinx flow types and the app's usual alert UI, and to keep logging every known failure, including the user alert on the profile-auth error. An unknown case should fail loudly instead of being treated as something else.

This continuation is one SuspendLambda shared by twenty flow error handlers. caseIndex picks the branch in both invoke and invokeSuspend. For values 0 to 19, invoke casts its three arguments to a collector, a Throwable and a Continuation. It then builds a fresh instance with the same index, stores the Throwable in data and runs invokeSuspend with Unit. invokeSuspend logs a line through MessageUtils.logMessage and returns unit. Case 14 is the exception: after logging "profileAuth err", it also shows "Ошибка запроса." to the user.

The trouble is in the types and in the fallback. The collectors are cast to zi.i and the alert flow is typed i1_2, and the purpose of both names is unclear. The alert goes through AlertUtils.showAlert, while the field already comes from AlertUi. Function3 is implemented raw. The default branch in invoke is worse. It casts obj to yg.c and obj2 to gh.d_2, builds a case-20 instance and runs it. That instance's invokeSuspend checks call.f.d(tg.d_2.a), throws ClassCastException when the result is non-null, and otherwise returns null. None of this has anything to do with error logging. Worse, any stray caseIndex lands there and fails with a confusing cast error instead of a clear one.

My plan is to retype the collectors as kotlinx.coroutines.flow.FlowCollector and the alert field as MutableSharedFlow. Case 14 will call AlertUi.showMessage, so the alert stays with the class that owns alertFlow. The call still comes after the log line, so the order the comment describes does not change. I will give Function3 explicit Object type arguments so the raw-type warning goes away without changing the erased signature. I considered keeping the case-20 path and only renaming its types. Doing that would keep an unrelated responsibility hidden in an error handler's default branch, with a null return that no logging branch shares. Instead, the invokeSuspend default will throw IllegalStateException("call to 'resume' before 'invoke' with coroutine"), and the invoke default will throw IllegalStateException("unknown caseIndex " + caseIndex). The caseIndex comment already says values 0 to 19 are the logging cases, so this makes the code match it.

The main edge case is whoever relied on the old default. Any code that built this class with an index outside 0 to 19 and passed a yg.c now gets an exception. I still need to search the callers and confirm that nothing does, or move that call check to its own home. Inside the logging branches, the rule that the literal index passed to the constructor equals the case value has to stay, since data and the branch both depend on it. In case 14 the local alertFlow variable stays, only retyped. I should check whether it is actually read, but I will leave it in place.

Related code moves the same way. SuspendErrorHandler gets the same FlowCollector casts and a typed Function3. FlagEmitter becomes a suspend block that Java code can launch. ActionCallback switches to YaBannerItem, CollectionsKt.getOrNull and DisposableHandle, and launches the new LoadYandexAdAction in a scope from newJob. I will compile those alongside this class and look for other users of AlertUtils.showAlert.

A test should call invoke for each index from 0 to 19 with a collector, a Throwable and a continuation. It should assert that the expected message is logged and that Unit comes back. It should pin down that index 14 also produces the "Ошибка запроса." alert after the log line. Finally, it should check that an out-of-range caseIndex makes invoke throw IllegalStateException naming that index, and that resuming an instance in the default branch throws the resume-before-invoke message.